Several activities carry small bits of needless ceremony. Values are stored in a local variable only to be returned on the next line, and one method copies `this` into a `Context` local just to call `getAssets()`. This clutter makes simple code harder to read. The cleanup should leave behaviour unchanged.

In `playSound()`, the code assigns `this` to a `Context ctx` and then calls `ctx.getAssets().openFd("click.mp3")`. The activity is already a context, so calling `getAssets()` directly does the same thing. Several `doInBackground` bodies do the same kind of thing: in this class the "buy" task puts the result of `loader.sendData` into `d` and then returns `d`. The same pattern appears in OrderAddAddress, OrdersItem, ShopItem (`getJSON("shopitem", id)` and two `sendData` calls) and OrderSelect. Returning the call directly is equivalent, including when it returns null or throws, because the local added nothing.

I'm deliberately not touching anything else. That includes the null `b` risk noted in OrderSelect, which is a separate concern. It also includes broader refactors such as pulling out a shared helper for the sendData tasks. This stays a purely local simplification. No new test is really needed. Existing behaviour for the click sound and the network tasks should simply stay the same, and the code should still compile.